In TimeHelper, the two rounding helpers both keep their truncated starting value in a local called `hour`. One helper works at minute precision and the other at second precision, so the name is wrong in both. It does not say what the value is. Anyone reading the rounding code has to work out that the value is just the input with the finer fields zeroed. The local should get a name that says what it holds. Rounding behaviour must not change.

Both rounding functions in TimeHelper build a new DateTime from the input. The minute one drops second and millisecond and keeps the zone. The second one drops only millisecond. Each then adds a computed number of minutes or seconds for UP, DOWN or NEAREST. In both, that base value is stored in a local named `hour`, although it is never an hour and never rounded to an hour. The comments above each construction already call it the time "cut down" to the whole minute or second, so the name disagrees with the documentation right next to it.

I'm renaming `hour` to `truncated` in both functions. That matches the comments and describes the value the same way at both precisions. I considered names tied to the unit, such as `minuteStart` and `secondStart`. I prefer one name for both, because the two functions have the same shape and read better side by side. The rename reaches the DateTime construction and the three returns in each `when`. Nothing escapes the function, so no callers change. The same kind of cleanup is going on in nearby code, for example `acc` becoming `parts` and `jdn` becoming `localNoonJd`, so this fits that pass.

Behaviour must stay the same. The ceil, floor and roundToInt expressions and the fields passed to the DateTime constructor keep their current form. Existing tests for these helpers should pass unchanged. If coverage is thin, useful cases to pin down are:
- second 0 versus 1 under UP
- second 29 versus 30 under NEAREST
- millisecond 499 versus 500 under NEAREST
- a value near the end of an hour, such as 59 seconds rounded up, to check that addMinutes rolls over correctly